The blurred wallpaper background in the clock widget layout is built on a worker thread but stored in a field that the handler thread reads, applies and recycles. This cross-thread write can race with those operations, leaving a stale, missing or already-recycled background. Only the handler thread should ever touch the stored drawable.

Right now decodeWallpaperAsset runs off the handler and assigns backgroundDrawable directly on its worker thread. It then sends an empty SET_BACKGROUND_DRAWABLE message, and the handler reads the field back through getBackgroundDrawable and calls setBackground with it. The field is therefore written on one thread and read on another with nothing ordering the two. A second decode, or a recycle on the handler side, can interleave, so the handler may apply a different drawable than the one this message was sent for. The existing comment admits that a null drawable clears the background, which makes the shared state easy to trip over.

I could add locking or make the field volatile. Passing the drawable in the message is simpler: the worker keeps it in a local, sends it as message.obj, and the handler stores it with a small static setter before applying it. That way only the handler thread writes, reads and recycles backgroundDrawable. The cast to BitmapDrawable is safe because the worker only sends that type. The delayed SAVE_BACKGROUND_DRAWABLE in PC mode still reads the field, and since it runs after the set message, it should see the new value. That is probably true, but it needs a check. A test should pin down that applying the message sets the background to exactly the drawable it carries.